When loading notifications fails, the caller is never told: only success reaches the result callback, so the screen can wait forever or never show an error. A failed request should report back to the caller on the main thread, with the error and the request code.

Right now NotificationCallback does its work only in onSuccess. onFailure has an empty body, so when the API call fails nothing reaches the ApiResultCallback. Whoever started the request (probably a list screen with a spinner) is left waiting. The class comment even states this gap. The fix is to have onFailure call callback.onResult(false, e, requestCode). I post it through a Handler on Looper.getMainLooper() because the network library probably calls onFailure on a background thread, and the receiver will likely touch views. That matches how the success path hands off its result. I pass the ApiException itself rather than the status code or map so the caller can show or log the real cause.

Next I check each onResult implementation to make sure it handles a false flag with an exception in the data slot. Otherwise it may cast that exception to the notifications page and crash. I also rewrite the class comment. A test should simulate a failure and check that onResult gets false, the same exception and the original requestCode, and that it runs on the main looper.